The generated serializers, this list-creation request one among them, are declared against a GeneratedSerializer interface and take a plain Decoder, which no longer matches the serializer contract the project is standardizing on. They should conform to that contract so every serializer can be used the same way.

CreateListRequestSerializer currently implements GeneratedSerializer, and its deserialize override takes a Decoder, from which it opens a CompositeDecoder with beginStructure over the shared descriptor. The same declaration and signature repeat across most of the other request and response serializers, though TvDetailsResponseSerializer and GenresListResponseSerializer already implement KSerializer while still taking a Decoder. Some serializers, JsonElementSerializer for example, already implement KSerializer directly, so the project mixes two contracts. I want this class to implement KSerializer, with deserialize taking a ValueDecoder. The body stays the same as long as beginStructure keeps returning something usable as a CompositeDecoder, and that still needs a check.

I am changing the interface and the parameter type only, not the decoding logic, so all five required elements are read exactly as before. Anything that depended on GeneratedSerializer-specific members, such as a childSerializers override, needs a look to confirm KSerializer still provides or accepts it. The serialize side of this class probably has to match the new Encoder type the same way MovieDetailsSerializer does. A round-trip test should encode and decode a full request and fail when any required element is missing.